The Robolectric tests check that an uploaded picture or avatar reaches the stub server, but never that the app then shows it. Images load from a hardcoded picture host, and the mention editor has its own separate prefix, so in tests every image load goes off to a real host. Tests should point image loading at the stub server and assert that the uploaded picture actually appears in image views and inline image spans. Otherwise a display regression would go unnoticed.

The test helper currently starts one AppServer per JVM and sets only the myanhui.api.url property, so API calls go to the stub. Config.HTTP_PRE_PIC is a fixed constant, and MentionEditText keeps its own IMGE_URL literal. Any relative picture path the app loads therefore resolves against an outside host and never against the bytes the stub stored. That is probably why the publish test once swapped in Glide model loaders to fake the data.

I plan to have Config read a myanhui.pic.url system property, keeping the current URL as the default. MentionEditText should reuse HTTP_PRE_PIC instead of its own literal. In the helper, I set the property from server.picUrl right after start. This has to happen before Config is first initialised, because the constant is read only when first needed. Routing loads through the real server lets me delete the custom Glide loaders rather than extend them.

For the assertion I add Server.shows(Drawable, int). It unwraps a TransitionDrawable to its end layer, because Glide cross-fades, and a LevelListDrawable to its current level, for inline image spans. It requires a BitmapDrawable and compares the centre pixel one channel at a time with a tolerance of 3. The tolerance is there because the PNG round trip and scaling can shift values slightly. Anything else returns false, so callers should poll with Server.await. Real pixels need GraphicsMode NATIVE on the tests that use this. The picked file becomes a solid known colour, so the avatar and feed pictures can be checked against it.